This container clip with 70 frames and 16 children is hard to read because its method names say nothing. The sixteen methods that build each child's per-frame data are called pv1_0 through pv2_5, and the frame-1 action is called AC1. Anyone maintaining it has to open each body to learn that one builds a child layer and the other just stops playback. I want names that say what each method does, with the doc comments matching them. Behaviour must not change: same children, same order, same stop on frame 1.

The constructor of mc30 sets _totalframes to 70 and CID to 98631. It then calls sixteen methods, pv1_0 to pv1_9 and pv2_0 to pv2_5, and finally init(). Each of those methods fills a _d table of rows of 10, plus the matching _m and _a arrays. It creates one child clip (mc37 through mc44 for the first group, mc37 through mc42 for the second), passes the tables to FormatFrame, and sets _parent to this. The script() switch calls AC1 on frame 1, and AC1 only calls stop(). Nothing in these names says what the method does. That is the whole problem, and it is a naming problem, not a behaviour problem.

The prefix pv tells a reader nothing, so I am choosing a name for what each method actually does. Each one sets up exactly one child layer, and the numeric suffix already encodes the group and the index (1_0 maps to mc_1_0 and so on). So setupLayer1_0 through setupLayer2_5 keeps that one-to-one mapping to the child fields, and I do not need to renumber anything. I could merge the sixteen methods into one loop driven by tables, since their structure is so uniform. I am not doing that: the data tables differ in shape between the two groups, and changing structure here would risk behaviour. A rename stays mechanical. For AC1 the body is only stop(), and it is only reached from case 1 of script(), so stopOnFrame1 describes it accurately.

Ordering matters and must stay exactly as it is. The constructor comment already warns that the layer setup must run before init(), because init() dereferences every child field and would throw on a null one. I keep the calls in the same order and keep init() last. I also update that comment so it refers to the new names instead of "pv methods".

The doc comments refer to the old names in several places. The class-level comment says the per-frame data comes from "its pv method". The comment on pv1_1 says pv1_2 to pv1_9 shift the column up to 9. The comment on pv2_0 says pv2_1 to pv2_5 use rows 2 to 6. Each of these needs the new name so the documentation does not point at methods that no longer exist. The facts in those comments are about the data layout, and they stay correct, so only the names change.

All of these methods are public, so the risk is an outside caller. Another class might call pvN_M or AC1 by name, a subclass might override them, or something might look them up by string. I still need to search the project for those identifiers before settling this. If nothing else references them, the rename is confined to this file. If something does, it has to be updated at the same time, or the build breaks or an override silently stops applying. Other movie-clip classes probably use the same pv and AC naming. Renaming them is out of scope here, but that inconsistency is worth noting.

A test should pin down that behaviour is unchanged. After construction, all sixteen child fields are non-null and have _parent set to the container. _totalframes is still 70. When script() runs with _currentframe at 1, the clip stops. Compiling the project is the main guard against a missed reference.